The settings navigation host fragment is a plain Fragment, so Hilt cannot inject dependencies into it. The settings screens need their dependencies provided the same way as the rest of the app, so the host must join the app's Hilt setup.

SettingNavHostFragment extends androidx Fragment directly. It inflates FragmentSettingNavHostBinding and drives navigation through NavHostFragment and findNavController, but Hilt does not know about it. Fragments hosted under it, and any view models they request, probably expect Hilt injection. For that to work, the host fragment has to be part of the fragment component as well. So I'll annotate it with @AndroidEntryPoint and have it extend the Hilt base class, the same way SplashActivity is being moved to Hilt_SplashActivity. The navigation and binding setup inside the class stays unchanged.

The odd part is the base class name. It is Hilt_SettingNavFragment, not one derived from SettingNavHostFragment. The generated base and SettingNavFragmentInjector now cast to and take SettingNavHostFragment, so the superclass must match those exact names or compilation fails. The Fragment import becomes unused and can be dropped. The check that matters is that the fragment attaches without a Hilt exception, which requires its host activity to be an entry point too, and that navigation still resolves.